The strip-reading code that builds a BlockReader and picks a decoder cannot get what it needs from a TIFF strip under the names it calls. It needs the rows per strip, the Compression tag value and the image height. Without them that path does not build and cannot read strip-based TIFFs.

TiffStripBase already has this information. getStripRowCount gives RowsPerStrip, capped at the image height, by computing the stride from getOptions(). getOptions() carries the compression value, and getHeight() gives the image height. The callers just ask for it under other names: a rows-per-strip accessor, a compression-type accessor, and one more accessor that they pass on as the end row of the strip table. That end row is the first argument of BlockReader and the last entry of its OffsetTable. So I am adding thin delegating accessors and not copying any logic. Each value stays defined in one place, and the stride rule cannot drift between two copies.

The name of the third accessor, getFillOrder, is unclear, because it returns the height and not the FillOrder tag. I will document exactly what it returns so nobody reads it as the tag. Whether the callers should use it at all still needs a look.

A test should check three things. getRowsPerStrip equals getStripRowCount, including the case where RowsPerStrip is larger than the height. getCompressionType equals getOptions().getCompression() for codes such as 2, 3 and 4. getFillOrder equals getHeight().